When table columns have been reordered by dragging, clicking a header sorts by whichever model column now sits at that visual position, not the one clicked. The sort-direction icon also shows up on the wrong header. Sorting and the indicator should follow the column the user actually clicked.

In the header mouse listener, `columnModel.getColumnIndexAtX(e.getX())` returns a view index. That value goes straight on as the column to sort, and the model-side sorting uses model indices. Once the user drags columns into a new order, the two indices differ, so the wrong data column is sorted. The header renderer pass has the same mismatch: it compares the loop counter `j`, a view position, against `sortingColumn`, a model index, so the arrow icon lands on the wrong header.

My fix is to convert the clicked view index with `tableView.convertColumnIndexToModel(...)`, and in the icon loop to compare `column.getModelIndex()` with `sortingColumn`. The existing `viewColumn < 0` check must still catch clicks past the last column. That depends on the conversion passing -1 through, which I believe `JTable` does, but it is worth confirming. A test should reorder the columns, click a header, and check both which model column gets sorted and where the icon appears.